Version checks and action bar setup use bare magic numbers: SDK level 11, and navigation mode 0, which is explained only by a comment. That makes the intent hard to read and easy to get wrong. The goal is to express these values through the framework's named constants, with behaviour left exactly as it is.

In the activity's setup, actionbar.setNavigationMode(0) carries a comment saying 0 is standard navigation. The clipboard copy branches on Build.VERSION.SDK_INT < 11. Below that level it uses android.text.ClipboardManager, and from 11 on it uses the ClipData path. The helper that runs an AsyncTask in Utils.execute compares against 11 in the same way to choose between execute() and executeOnExecutor(). I'll replace 0 with ActionBar.NAVIGATION_MODE_STANDARD, which means importing android.app.ActionBar, and drop the comment because the name now says it. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in both places.

These are compile-time constants with the same values, so behaviour is unchanged. The strict less-than comparison stays, and so does the NewApi suppression. I should check that actionbar really is android.app.ActionBar and not a support-library type, otherwise the import is wrong. There are probably other literal SDK checks in the project worth a look. No new tests are needed. The existing clipboard and AsyncTask behaviour on both sides of API 11 should still hold.